The comments in FullScreenVideoActivity's loadAd still carry "step5:" and "step6:" prefixes. They read like leftover tutorial numbering and imply a sequence the file doesn't follow. The comments should describe only what the code does, as part of the wider cleanup of redundant noise across the project.

In loadAd, the comment "创建广告请求参数AdSlot" above the AdSlot construction begins with "step5:". The comment "加载广告" above the call to mTTAdNative.loadFullScreenVideoAd begins with "step6:". The numbering probably comes from an integration guide. Any other step comments in the file still need a look. If steps one to four are missing or scattered, these numbers mislead more than they help, and they go stale whenever code moves. The rest of the project is getting a similar tidy-up, such as dropping redundant casts on findViewById, so this matches that spirit.

I will strip the prefixes and keep the descriptive Chinese text. The English note about template ads and the 500 by 500 dp size stays. Renumbering the steps would just recreate the same maintenance burden. This is comment-only: AdSlot building, the mIsExpress branch and the listener behave exactly as before. No test is needed beyond confirming the file compiles.